When I edit a payment in the pay tab, two things go wrong. Decimal amounts lose their fraction: a stored amount of 20.5 comes back whole once the record is loaded. Also, the edit screen's category spinner does not land on the payment's saved category, so saving can quietly reassign it. Editing a payment should show the exact amount and the right category, and both should survive saving.

The DB helper reads every DoThing's pay column with cursor.getInt in three row-reading places, so anything loaded from the database is truncated to an integer even though pay is a float. Any fractional amount that gets loaded back is cut down, which probably makes edited totals drift. The fix is to read the column with getFloat in all three places. Missing one would leave some callers still truncating. AddDoThing also calls spinner.setSelection(dothing.paytype). That treats the stored category id as a position in the adapter, and ids and positions need not line up. I'd rather look up the category name via db.getPayTypeName and then select adapter.getPosition of that name. When there is no match, as with a brand-new entry whose paytype is 0, getPosition gives -1, so I clamp it with Math.max(0, …) to fall back to the first category.

The existing PayTest scenario needs to pin this down, so I switch it to fractional amounts. Lunch becomes 20.5 and supper 15.5, which makes the weekly row read 36.0 spent against a 30.0 budget, 6.0 over. On opening the edit screen, the test should assert that editPay shows "20.5" and that PayType shows 在外就餐. It then saves 25.5 and deletes the other entry. Finally it asserts that the remaining row has pay 25.5 and paytype 3, the category id the test expects for that category.